Several Robolectric test classes each carry their own identical private helper that grabs the next activity the app started and launches it, returning null when nothing was started. The copies sit in the bluetooth jobs, login and detail-and-print tests. I want this behaviour provided once by the shared test runner, so every test uses the same logic and future fixes apply everywhere.

Each of these test classes defines a private static next() that asks the shadow application for getNextStartedActivity() and, if there is an intent, hands it to AppRunner.start, otherwise returns null. AppRunner.follow(millis) already contains exactly this lookup after it idles the main looper for the given duration. So the logic exists in four places. I'll split it out of follow into a public static AppRunner.next(), and have follow idle and then return next(). That keeps follow's behaviour the same and gives the tests a single entry point. I could have had tests call follow(0) instead, but an explicit idle of zero milliseconds reads oddly and may still run queued main-looper tasks. The tests call next() without idling, so a separate method matches what they do now.

The local helpers in BluetoothJobsTest, LoginTest and DetailAndPrintTest go away, and their call sites become AppRunner.next(). The semantics must stay the same, including returning null when no activity was started. Once the helpers are gone, imports such as Intent, Activity and shadowOf may be unused in some files and probably need a look. No new test is needed. The existing assertions on SetPrinterActivity, BTPrinterActivity, BluetoothActivity and the login protocol screens already pin down the behaviour.